The terms-and-conditions update dialog does not compile or read cleanly. Its general presenter field is typed as an unrelated helper class instead of the shared general presenter that the other dialog screens use. Its toolbar setup calls single-letter action bar methods whose meaning is unclear. The screen should use the same presenter type as its sibling activities and configure its toolbar through the normal, readable ActionBar API, so it builds and can be maintained.

Right now TnCUpdateActivity injects mGeneralPresenter as a DialogHelper from the di2 package, even though the field name and the way the screen uses it suggest the general presenter. Injection and any presenter calls probably break against that type. setupViews also calls u, t, s and v on supportActionBar, each with false. These names are unclear. The sibling screens (VerifyActivity, ForgotPinOTPActivity, ForgotPinPhoneActivity, ForgotPinEmailActivity) are being moved to com.lanraren.apps.presenter.general.GeneralPresenter, and they map u/t/s to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I follow that mapping here and take v as setHomeButtonEnabled. That last pairing is my inference, and I should confirm it against the ActionBar class.

I keep every value false. This dialog shows its own close icon (iv_close made visible), so no home or up affordance should appear, unlike the forgot-PIN screens that pass true. I considered keeping DialogHelper and adding an adapter, but pointing the field at the real presenter keeps the Dagger graph consistent with the other activities. The import for DialogHelper goes away. I still need to check that GeneralPresenter is provided in this activity's component. A test should confirm that the activity inflates and injects, that the toolbar shows no title and no up arrow, and that the close button is visible.